Two problems in the server screens need fixing. A connect request that arrives while no best server is saved crashes the home screen instead of leaving the country label empty. The server list rows also never show the city's server name, so every row for a country looks identical apart from the timer. The wanted outcome is that a connect request with no saved server shows an empty country and does not crash, and that each row shows its server name. Both should be covered by tests.

In Home_Screen's connection receiver, the country text is already null-guarded: it sets an empty string when bestserverVray() returns null. The flag line right after it passes the name through Objects.requireNonNull, so a missing best server, or one with no country name, throws. I'll apply the same null check there and pass an empty string to World.getFlagOf, which lets me drop the Objects import. I still need to check that World.getFlagOf accepts an empty string without trouble. In the City adapter, onBindViewHolder sets the flag, the timer and the click handlers, but it never writes the server name into holder.getCity_name(). I'll set it from getOpen_connect_server_name().

For tests in ServerListTest, the helper that builds a Cities_Server needs a server name. I'll derive it from the timer, "Warsaw " + timer, so every row has its own name, and assert that the timed row reads "Warsaw 45". For the crash, I'll clear "random_selection" through SessionManager, which is probably where the best server is stored, set Constant's IS_RUN to true, and send the "receiver_connection" broadcast with should_connect set to true. After idling the main looper, fastestServerCountry should read "". The test must also close the host in a finally block so a failure there does not leak into other tests.